The test harness can only intercept plain HTTP calls. The app and its tests are moving to HTTPS endpoints. Those requests need to reach the stub server too, so tests keep running offline and deterministically against stubbed responses instead of hitting real hosts.

Today `AppDriver.server()` starts the stub server once per Robolectric sandbox. On every later call it resets the store and sets only `http.proxyPort` to the server's port, so only plain-HTTP traffic is steered back to the stub. The helper that posts forms to the mobile routes also builds an `http://` URL. Once requests use `https://`, the JVM's HTTPS proxy setting would not be refreshed and those calls would escape the stub. So I'm having the stub server re-apply its own proxy configuration through `proxyHere()`. That keeps the knowledge of which properties to set in one place, rather than adding more `System.setProperty` calls here. I'll update the doc comment to speak of proxy "settings", plural.

The form-posting helper's URL moves to `https://`. Other tests change the same way, such as the logo upload and the expected upload URL in the apply info. The first-start branch of `server()` probably needs a look to confirm it points the proxy the same way. A test should pin down that an HTTPS request made after a second `server()` call, such as one in a new test class, still lands on the stub with a freshly emptied store.